Each dialog fragment wires its views through a numbered helper such as initViews6, initViews5 or initViews9. The numbers carry no meaning and make the code hard to read and search. Every dialog should use one clear, consistent name for this step, and the comments that mention the helper should match it.

In this fragment, initViews calls super.initViews, sets mViewCreated to true, and then calls initViews6. That method binds mBtnAccept to the checkbox and sets up the cancel button. The javadoc on rememberAcceptance says it needs initViews6 to have bound mBtnAccept first. The other dialogs follow the same pattern with different numbers. The numbers seem arbitrary, and QueryDialogFragment and Query2DialogFragment share initViews9 through an override. I am renaming them all to initDialogViews and leaving behaviour alone. Each helper stays public, is still called at the same point in initViews, and does the same work.

I have to rename the method and its caller together and update every comment that names the old helper. For the override pair, the subclass override and its super call need the new name too. Any other callers elsewhere in the project still need a look. A test only needs to confirm that the dialogs inflate and behave as before, for example that rememberAcceptance still reads the bound checkbox.